The room screen for the BelmeNex game does not build cleanly. Several references are to unclear types and members, and RoomViewModel cannot start its periodic round sync against BelmeNexViewModel. The room should compile, and while a game is active it should re-sync the game round every few seconds with exactly one ticker running. Player-update logging should print the event as readable JSON.

BelmeNexViewModel holds its subscription in a private field typed as io.reactivex.internal.observers.e_2. That type is unclear, and it cannot hold what Observable.interval(...).subscribe returns, which is a Disposable. syncGameRound is private. RoomViewModel, meanwhile, assigns to syncDisposable and calls onSyncTick, which probably do not exist on this class. So the ticker cannot be wired up from outside. The fix is to make `disposable` a public io.reactivex.disposables.Disposable and make syncGameRound public. RoomViewModel then stores the interval subscription in `disposable` and calls syncGameRound on each tick. I prefer this to adding new wrapper members, because syncGameRound already has the gating logic: only a preparing round inside an inner game is re-fetched. The log line in onPlayerUpdatedEvent also calls an unclear e_2.d, and GsonUtils.toJson is the readable equivalent. The gift pager files get the same treatment: the unclear e_2 becomes PublishRelay.

disposeSync still needs a look, to confirm it disposes this same `disposable` field. Otherwise the "only one ticker at a time" promise in RoomViewModel breaks. A test should check three things. With an initial delay of 0, the first syncGameRound runs at once and then every 3 seconds. Calling disposeSync before re-subscribing leaves a single active ticker. Non-preparing rounds trigger no re-fetch.